Code throughout the app and its tests reads and writes the shared default preferences through an opaque helper, G0_2.a(context). The name says nothing about what it returns, so a reader has to guess that it yields the app's default SharedPreferences. The storage directory, the last imported file, the TTS locale and the intro-done flag all go through it. Callers should instead get those preferences in the standard, self-explanatory way, with behaviour unchanged. The aim is that anyone reading a call site sees at once which preference store it touches.

Right now every place that touches the default preferences calls G0_2.a(context) and then edits or reads from it. In this test that covers seeding "storage_directory" in start(), writing "last_import" in rememberLast, checking "last_import" after a pick, and removing "storage_directory" to check that no explorer opens. Production code does the same in StorageUtils, ComponentScope, DocumentPickerFragment, ProviderLambda, AppIntroActivity and UriLoadTask. The name G0_2 is unclear, and its only job at these call sites appears to be handing back the default SharedPreferences.

I'll swap each call for androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) and keep the argument as it is. That argument is the application, the activity, a passed-in context, requireContext() or this, depending on the call site. I could wrap PreferenceManager in a new helper of our own, but that would just swap one indirection for another. The standard call already names the store, and tests and app code need to hit the same file. So the straight library call is the better choice. In ProviderLambda the requireContext() versus getContext() distinction must stay as it is. The same sweep also renames k_2 to DatePickerButton in TrackerDialogsTest, which is worth doing while I'm there.

What matters for correctness is that the new call resolves to the same preference file G0_2.a used. I should confirm that against G0_2 before deleting it, since otherwise tests would write to one file while the app reads another. The tests themselves pin this down. FileImportTest expects the "last_import" that ComponentScope writes to be readable from the test. TtsLanguageTest and SetupWizardTest read the TTS locale key back. If all of these still pass, both sides are sharing one store.